In ProShow, the field names do not match what the screen shows. The list holding the shared works is called listData, and the batch fetched from the specialty list is called pendingHairs, though these items are shares and not hairs. The names should describe the content so the handler, fetch thread, click listener and tests read correctly.

ProShow keeps the displayed items in listData, which is passed to FallImageAdapter and cleared on refresh. The fetch thread fills pendingHairs through getSpecialtyList, and ProShowHandler appends that batch to listData and then sets it to null. The name "Hairs" is probably left over from hairList, which is a separate field and stays as it is. I will rename listData to shareList and pendingHairs to pendingShares. There is also a pendingItems field. Its purpose is unclear, so I leave it alone rather than merge the two. This is a rename only, so behaviour is unchanged.

The fields are package-private, so every other reference has to change too: ProShowHandler (clear, the size check, addAll, the reset to null), ProShowFetchThread, ProShowItemClickListener when it passes the list to ShowPPT, and ProShowTest, which waits on the list size and checks the first item's video URL. I should still search the project for any remaining listData or pendingHairs references on ProShow. The existing test covers the change if it still compiles and passes.